Fragment screens, the product detail screen among them, need to follow the current contract of their base classes. Those classes now expect the screen name and the view-binding inflater as Kotlin properties, not getter methods. The product detail binding class has also moved. Each screen must still report its analytics name and inflate its layout exactly as it does today.

ProductDetailFragment currently overrides getScreenName(), which returns "ScreenHypProductDetail". In onResume it calls that method to bind garrolioHomeController and garrolioProductListController. It also overrides getBindingInflater() to return FragmentProductDetailBinding::inflate, imported from the app's databinding package. The base classes, GarrolioFragmentBaseD and its siblings, probably now declare abstract screenName and bindingInflater properties. If so, these method overrides no longer match anything and the fragment stops compiling. The generated binding also appears to live at databinding.ProductDetailBinding now. I import it under the old name as an alias, so the generic parameter and the rest of the file can stay as they are.

I override both members as properties with custom getters rather than stored vals initialised inline. If a base class reads screenName or bindingInflater during its own construction, a stored subclass property would not be set yet and would read as null. A getter avoids that initialisation-order trap and matches how the old methods behaved. The call sites in onResume switch to the property. Every other fragment that extends these bases needs the same conversion. A test should check that the screen name is still "ScreenHypProductDetail", that both controllers are bound with it on resume, and that inflation still yields the product detail binding.